Syncing master data reports success even when it fails. If the server rejects the request, or the reply ends before one of its counts, the screen still shows "동기화작업을 완료하였습니다." and stores a new sync time. The business or product table may also be left empty. The failure message never appears. A failed sync should keep the rows already stored and show the matching failure message. It should not show the success message or change the stored sync time. Users rely on that time and those tables to know their data is current.

Each download task deletes its table through getActivity().getContentResolver() before it reads the count. It then calls Integer.parseInt on DATA_CNT, WHSA_DATA_CNT or KEY_MAN_DATA_CNT. When the count is missing or not a number, the parse throws after the delete. The inner catch only prints the trace. The table stays empty, and in DownloadBizTask the tables after it are skipped. onPostExecute then counts the task as done. When syncCount reaches 2, syncDataEnd shows the success toast, sets txt_date and writes syncdate no matter what happened.

The failure toasts are the second problem. For a reply that contains "TC", they are built inside doInBackground, which runs on a worker thread. A Toast made there most likely throws, and the outer catch swallows that, so the user never sees the message. Nothing carries a failure to the main thread, so syncDataEnd has no means of telling success from failure.

My fix keeps the existing completion counter and adds a syncFailed flag next to it. The click handler resets the flag at the same point it sets syncCount to 0. doInBackground returns null on every failure path: a rejected reply, an exception in the parsing or insert block, and an exception around the request. onPostExecute runs on the main thread, so that is where the task sets syncFailed and shows its failure toast. I considered keeping the toasts in the background and posting them to a handler. A null result is simpler, and it lets syncDataEnd decide in one place. syncDataEnd still reloads both lists and hides the progress bar when the count reaches 2, because the screen has to leave its busy state either way. The success toast, txt_date and the syncdate write happen only when syncFailed is false.

For the data, I move each delete to after its parseInt. A bad count then throws before anything is removed. A partial failure is still possible: if BIZ parses and WHSA does not, the business table is already replaced while WHSA and KEY_MAN keep their old rows. That is better than an empty table, and the user still gets the failure message. I also stop calling getActivity() on the worker thread. If the user leaves the screen while the reply is pending, that call can probably return null and break the writes. Each task now takes a ContentResolver when it is created, on the main thread from the click handler. Any toast in onPostExecute checks getContext() for null first. When the context is gone, the stored sync time is still written on success.

Some things need care. The two tasks can fail in either order, and the flag just stays true until the next sync resets it. An empty reply goes through MapGb004Data and comes out as TC, so it takes the rejected path. I update the class comments so they describe deleting after the count and the null result.

The test should start from a signed-in main screen with known rows and syncdate set to "before". It should serve replies from a local server, pointing the request addresses at it. Two cases should be covered: an empty reply, and a reply that ends before its count. For each case, after tapping sync and confirming, and once the progress bar is gone, the test should check that every table keeps its earlier row count and that syncdate is still "before". It should also check that the failure toast appears and the success toast does not.